In the popup-window branch of AndroidChromeClient, the local names `windoworder` and `mWeb` are unclear or misleading. `windoworder` holds a timestamp from `GetTime()`, and `mWeb` reads like a member field. Rename them so the code says what they are. Behaviour must not change.

When a new window is requested, this branch does several things. It reads `webView.GetTime()` into `windoworder` and builds a fresh WebView called `mWeb` with JavaScript enabled. It hands that WebView a `PopupWebViewClient` built with the chrome client and the time value. Then it passes the WebView through the `WebViewTransport` in `resultMsg` and sends the message. The value is a time, not an ordering, so `windoworder` misleads anyone reading it. The `m` prefix on a local suggests a field that doesn't exist. I'll call them `createTime` and `popupWebView`. That matches how the value is obtained and what the view is for.

This is a pure local rename, so no callers or signatures are affected. I still need to make sure every use in the block moves together: the settings call, the `setWebViewClient` call, and `transport.setWebView`. The sibling files get the same kind of cleanup of terse parameter and local names. No new test is needed beyond confirming the build and that popups still open as before.